Several screens set view visibility with bare integers like 0 and 8, and comments have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The wanted outcome is that visibility calls in EventsFragment and related screens say plainly which state they mean, with behaviour unchanged.

In EventsFragment the progress bar is shown with setVisibility(0). The empty view is shown with 0 when a tab has no items, and is otherwise toggled between 8 and 0 depending on whether arrayList is empty. Parts of the comments exist only to decode those numbers. The named constants View.VISIBLE and View.GONE have the same values, so switching to them is purely a readability fix. The conditions stay as they are: the bar is only ever shown here, and the empty view is GONE exactly when the list is non-empty. Once the names speak for themselves, I drop the decoding part of each comment but keep the part that explains intent.

The same magic numbers appear in ListenerHolder, BackgroundFragment, CallbackHolder, ShapeEditorAction and SeldaRaGeneratorActivity, so I replace them all the same way. The getVisibility() != 0 check in CallbackHolder is a comparison, and it needs the same replacement. View must be imported wherever it is not already. No behaviour changes, so existing tests should pass as they are.